Every Robolectric test class in the SDK suite starts and stops its own stub SdkServer with the same per-class hooks. Each also repeats the steps that launch AppActivity, wait for the user agreement and tap "tv_agree". The shared setup should live in one place, so a change to how the server or app starts is made once and the classes stay consistent.

MenuTest, like LoginTest, VipTest, CutOutTest, RealNameTest and AnalyticsTest, declares a static SdkServer with @BeforeClass and @AfterClass methods that call SdkServer.start(0) and server.stop(). Its @Before then builds AppActivity with Robolectric.buildActivity(...).setup(), asserts that waitFor("tv_agree") succeeds, and clicks it. I want an abstract base class that owns the server field and its class hooks, plus a static helper that launches the activity, agrees, and returns the ActivityController. Returning the controller rather than the activity lets AnalyticsTest keep driving the lifecycle, and MenuTest just calls .get(). I prefer a base class over something like a JUnit rule because every subclass already reads the inherited `server` name directly.

Subclasses must not declare their own @BeforeClass named startServer, or it would shadow the parent's. A differently named one runs after the parent's, so the server exists by then. Each subclass still calls LoginTest.newProcess() before launching. MenuTest then drops its now-unused AfterClass, BeforeClass and Robolectric imports. A test should confirm that the server is up inside a subclass's @Before and that the agreement screen is passed before each test body runs.